The enjoy screen's tabbed pages misbehave when its view is torn down and rebuilt while the fragment itself survives, for example when navigating away and back. The old page fragments linger in the wrong place. EventBus also complains that the fragment is already registered, and it keeps delivering events to a fragment whose views are gone. The tab pages should belong to this fragment, and event subscription should follow its view's lifetime.

In EnjoyFragment the TabFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). That means the six tab pages (priArtFragment, priHealthFragment, priHouseKeeperFragment and the rest) are attached to the activity and not to this fragment. When the fragment's view is recreated, those pages can outlive it or be restored against a stale ViewPager. I'll switch to getChildFragmentManager(), which is the right owner for pages nested inside a fragment. setOffscreenPageLimit(6) stays as it is.

The EventBus problem is a lifecycle mismatch. registration happens in onCreateView, but unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, register runs again while the fragment is still registered, which EventBus rejects. Between the two calls, subscriber methods could also touch views that unbinder has already released. Moving unregister into onDestroyView pairs it with onCreateView. I'll put it before unbinder.unbind() so no event reaches unbound views, and leave onDestroy as just the super call. A test should recreate the view in the back stack and confirm there is no double-registration error and no delivery after onDestroyView.